The trips filter dialog still imports its view binding from the shared core binding package under the old name. The dialog layout now belongs with the UI module under a new naming scheme, so the fragment has to follow it. Otherwise the build breaks once the old generated class is gone.

TripsFilterDialogFragment keeps a lateinit binding typed as DialogTripsFilterBinding, imported from app.shared.core.binding. In onCreateView it inflates that binding with the inflater and container, passing false for attach, and then calls setupListeners. The layout has probably been renamed and moved into the UI module, so the generated binding class now has a different name and package. The fragment has to point at the new class or it stops compiling. The behaviour stays the same: the field declaration and the inflate call simply take the new type.

I'm not adding an alias or a wrapper around the old name. A generated binding class is tied to its layout file, so the rename is the real fix. Before building I still need to confirm that the view IDs used in setupListeners and elsewhere in the file match the renamed layout. I also need to search the project for any other references to the old binding class. The test that matters is that the dialog still inflates and that its filter listeners still fire.